The constructor parameters of CallbackDatePickerDialog have vague names (callbackRef, actionTitle, nullable). They do not say what the string and boolean control. Callers have to read setupButtons to find out. Rename them to describe their effect, with no change in behaviour.

The constructor passes a null listener to the base DatePickerDialog, so only the buttons report a date. It then hands its listener, a title string and a boolean to setupButtons. The names callbackRef, actionTitle and nullable come from the caller's side. From the dialog's point of view they are unclear: "actionTitle" could mean the positive button, and "nullable" does not say what becomes nullable. The string is the cancel button's title and the flag decides whether that button is visible, so I name them listener, cancelTitle and cancelVisible. This assumes setupButtons really uses them that way, and I should confirm that in its body.

This is a rename only. The constructor signature's types and order stay the same, and so does the super call with Theme_Holo_Dialog and the calendar fields. Callers compile unchanged. Tests are probably not needed beyond checking that the dialog still builds.